The command executor tests check that a parameterized command fails cleanly when its params are missing. Nothing checks that such a command actually runs with its params when it is fired through the handler's asynchronous execute path. A regression there, such as params dropped or execution never triggered, would go unnoticed. The test should show that a background execution with params really happens.

Today the test's EchoCommand is a private nested class. It parses a JSON primitive into a string, and its execute returns flowOf(params == "yes"). That result can be asserted on directly through matches. handler.executeAsync, however, runs in the background and returns nothing I can inspect, so the command itself has to leave a trace.

I want to record each executed param in a list owned by the test instance. For the command to reach it, EchoCommand becomes an inner class. The recording goes through onEach on the returned flow, so it happens only when the flow is collected, which is when execution really occurs, rather than when execute is called. Because collection happens on another thread, the list should be a CopyOnWriteArrayList and not a plain list. After calling executeAsync with CommandInfo(echoKey, JsonPrimitive("run")), I poll with testing.waitFor until "run" appears, then assert it equals "run". This pins both that the params reach the command and that async execution completes. It does not depend on timing, as long as waitFor gives up and returns something other than "run" on timeout. I should check that it does.